On the log tab, choosing the same length again adds that length to the list of lengths a second time. The list should hold each length once, however often it is chosen, so each length's draft and totals are tracked once and not duplicated.

Both branches of the length handler add setTextChang(et_chan.getText().toString()) to changList without checking. That covers the branch that sorts yuanmuCaijiInfoListToChan and the else branch that builds new YuanmuCaijiInfo rows. So when the user picks a length that is already present, changList gets a duplicate entry. Anything that iterates changList probably then processes that length twice, for example when the per-length drafts are collected for a sheet. The draft saving through SPUtil.baocunYanmuLaiji stays as it is. Only the membership of changList is the problem.

The smallest fix is to add to changList only when it does not already contain that length, in both branches. I could swap the list for a set, but other code probably relies on changList keeping insertion order and its List type, so a contains check keeps this change local. It depends on setTextChang returning values that compare equal for the same input, and that still needs a look. A test should choose length 4, then 6, then 4 again, add counts, build the sheet, and check that each length appears once with the correct totals.